IDataManager gives every implementation silent defaults for isDirty, getDatabaseFile and getLoggedInUser: never dirty, no file, no user. A real database backend that forgets to override them compiles fine and misreports its state. Each implementation should have to state these answers explicitly.

Right now IDataManager declares isDirty, getDatabaseFile and getLoggedInUser as default methods returning false, null and null, and the Javadoc describes these as the behaviour of a write-at-once manager with no file and no login. That fits an in-memory manager. It hides mistakes in any other one: a backend that buffers changes and forgets to override isDirty would report no unsaved changes. I could keep the defaults and just document them better, but that still lets such an omission compile. So I am making all three abstract. The null return stays legal, and the @return text should say when null is meant: no database file is configured, or nobody is logged in.

With the defaults gone, every class that implements the interface must now supply these methods. DataManagerFactoryForUnitTesting keeps its in-memory behaviour by returning false, null and null explicitly, with a short comment saying why. Other implementers probably exist across the project and each needs a look. The compiler will point them out, and each should return its real state rather than copy the old defaults. A test against the unit-testing factory should pin down false, null and null.